The view holder for entrust items in the add-entrust list names its text views after equipment fields: equipment number, create number, measure scale, equipment status, expire date, cert number, lender. But it actually shows industry, sample count, received date, engineering, project name, entrust client and project number. Readers need an extra comment to map each field to its data, and the names invite mistakes when the binding is edited. The fields should be named after what they display, with no change to what appears on screen or which layout views are used.

Right now `AddEntrustItemViewHolder` declares public final `TextView` fields named after equipment concepts. Each one has a Chinese comment saying what it really holds. For example, `tvEquipmentNumberDetail` holds the industry (所属行业), `tvCreateNumberDetail` the acceptance count and `tvLenderDetail` the project number. The constructor binds each field to a layout id, and the ids are equipment-flavoured too: `tv_equipment_number_detail`, `tv_measure_scale_detail`, `tvReturnStatus`, `tv_lender_detail` and so on. `setData` then fills them from `EntrustInfoBean`. There is even an inline comment explaining that `tvEquipmentStatusDetail` shows the engineering name and that `tvExpireDateDetail` and `tvLenderDetail` show project name and number. That comment only exists because the names lie.

The cause is plain. The holder and its layout were probably adapted from an equipment list, and the field names never followed the new meaning. The fix I want is purely a rename of the Java fields to match their content: `tvIndustryDetail`, `tvSampleCountDetail`, `tvReceivedDateDetail`, `tvEngineeringDetail`, `tvProjectNameDetail`, `tvEntrustClientDetail` and `tvProjectNumberDetail`. Once the names speak for themselves, I drop the explanatory comment in the constructor. `tvTitle`, `tvTypeDetail` and `tvCompanyDetail` already fit and stay as they are.

The code also suggests a fuller option: renaming the layout ids themselves. I am not doing that here. The ids live in the item layout XML, and that layout may well be shared with, or copied from, the equipment screen. Changing them means touching resources and possibly other holders, which is beyond what this cleanup needs. Each `findViewById` call therefore keeps its current id, and only the left-hand field changes. The mismatch between id and field name then sits in one clearly visible place, the constructor, rather than spreading through `setData`.

Behaviour has to stay identical. Each renamed field is still bound to the same id and still receives the same value with the same fallback. The title still falls back to an empty string and the details to "/". The sample count still becomes an empty string when `getSampleCount()` is null, so the text never reads "null". When `getZyoaProjectInfo()` is null, project name and code stay empty and probably render as "/" through `checkContent`. The comments about these fallbacks remain accurate, so I keep them.

The fields are public, so any other class reading them by their old names would break. I have to search the project for the old identifiers, for instance in `AddEntrustAdapter` or its click handling. If nothing outside this holder touches them, the rename is self-contained. The compiler will catch any reference I miss.

A test should pin down the mapping, not the names. It should bind an `EntrustInfoBean` with distinct values for industry, category, sample count, received date, engineering, entrust client and unit, plus a project bean with name and number. It should then check that the view behind each layout id shows the expected string. A second case should use null sample count, null project info and empty strings, and expect "/" in each detail view and an empty title for a missing entrust code. That proves the rename moved no data between views.